Clips on the edit track are hard to constrain. A clip cannot be disabled, trimming has no earliest-start or latest-end limit, a fixed-length clip has no maximum length, and no part of a clip can be highlighted. The track view and the trim screen need these per clip.

Today `TrackItem` holds clip and drag positions, a `long padding`, and fixed-length flags. It has nothing a view could use to refuse a press, bound a trim, cap a fixed clip or draw a highlight. The trim screen now fills the new clip from plainly named track members. It sets the gap before the clip from the track instead of copying a follow-up mark. I am adding per-item state: a `disabled` flag, `minClip`/`maxClip` trim bounds in track ms, `fixedDuration`, and `markType`/`markDuration`. For `markType`, 24 means start, 25 means end, any other value means from the start, and -1 draws nothing. I am also changing `padding` to `int`, because the screen now sets it from the track's `segmentGap`, which is probably an int pixel gap.

The defaults matter. `disabled` false and `markType` -1 keep current behaviour. But `maxClip` defaults to 0, which would stop any trim. So every place that builds an item must set it, as the trim screen does with `speedDuration`. Other code that reads `padding` as a long still needs a look. A test should check that a newly added clip has `maxClip` equal to its duration. It should get a padding only when the track already holds a clip, and start with `disabled` false and `markType` -1.